When someone taps an event, the analytics tap event reports the tapped-featured and tapped-hero values as copies of the event's own featured and hero flags. It should report what was actually tapped. Right now tapping a plain card on the event that is the hero wrongly records a hero tap.

In AdEventReducer, the AnalyticsEvent.EventTapped branch calls dispatcher.logEventDetails with isFeatured and isHero, then passes isFeatured and isHero again in the two slots that follow. Those later slots are meant to carry what was tapped. The action appears to carry tappedFeatured and tappedHero already. The reducer just never reads them, so the event's status and the tap's target always come out equal. The fix is to pass action.tappedFeatured and action.tappedHero in those two positions. The other arguments stay as they are, and so does the RegisterButtonTapped branch, which only sends isFeatured and isHero.

A test should cover the case where the two sets of values differ. A user opens an event that is the hero of its day because it is the first that day, and taps a plain card. The jam_event_tapped data should then show isHero true, tappedFeatured false and tappedHero false for that eventID.